The JSON model classes (AdListData and its siblings) name their local JSON object `jsonObj1` in both `fromJson` and `toJson`. The trailing "1" suggests a sequence that does not exist, and the name reads poorly next to the class docs. I want a clear, consistent name across these models so they are easier to read and maintain, with no change in behaviour.

In AdListData, `fromJson` takes a `JSONObject` parameter called `jsonObj1`. It returns early on null, then fills `position_ext`, `title` and `content` through `optString`. `toJson` builds a local also named `jsonObj1` and puts each field only when it is non-null. The name works, but the "1" hints at a `jsonObj2` that never appears. The same pattern repeats in VerifyData, PasswordResponse, WeatherData, ThemeData, TodayData, IndexDataResponse, LoginResponse and probably other models. So I want one rename applied everywhere, not just here.

I'm renaming the parameter and the local to `jsonObject` and leaving the logic alone. That means the same null guard, the same keys, the same `optString`/`optInt` calls, and the same null-skipping in `toJson`. In WeatherData, `jsonArr1` is created but never used, so I'm dropping it and its `JSONArray` import while I'm there. A quick round-trip test per class would confirm the behaviour is unchanged. Absent keys should read as "", a null argument should leave the fields null, and `toJson` should then skip those fields. Callers that use named arguments don't exist in Java, so the signatures stay compatible.